Closing the meeting manager screen leaves its once-a-minute countdown ticker running in the background. The thread keeps a reference to the destroyed activity and keeps waking to update rows that are gone, so it leaks the screen and wastes work. Once the screen is destroyed, the ticker should stop.

Right now MeetingManagerActivity starts a MyThread as a local variable after the layout manager and adapter are set up. Its loop sleeps for 60 * 1000 ms and then refreshes the visible rows. When the sleep is interrupted, the catch only calls printStackTrace and the loop carries on. Nothing keeps a handle to the thread, so onDestroy cannot stop it. Because MyThread is an inner class, it keeps the activity alive for as long as it runs. I'll store the thread in a myThread field and call interrupt() in onDestroy, before super.onDestroy(). The catch then returns, so the interrupt ends the loop. Interrupting is better than a volatile flag because it wakes the thread out of its minute-long sleep right away. One edge case: if the interrupt arrives while the thread is not sleeping, it probably ends at the next sleep, since the interrupt flag is still set.

The test should build the activity with Robolectric, let it settle, then pause, stop and destroy it. It should then wait until no live thread's outer this$0 reference points at that activity instance. That pins down that the ticker actually exits, not just that it was told to stop.